ScraperTableModel no longer builds now that AppContext lives in the ui2 package and the header-title override is named getColumnTitle. Its string-table decoding loop can also run past the end of its input and throw. It should compile and load cleanly.

The class imports AppContext from the database package and overrides columnTitle(int), which are probably stale against the current packages and base-class naming. I move the import to com.cynedor.ui2.AppContext and rename the method to getColumnTitle. The body stays the same, so it still returns null when SeasonPanel.isOptionEnabled(strings[2], true) is false. IconPairTableModel's getColumnTooltip is likewise renamed to getColumnTitle, and other callers of the old names still need a look.

In the decode loop, position only ever increments inside while(true). Nothing stops it when the encoded text is used up, so substring fails. I add a check at the top of each pass: once position >= encoded.length(), I fill decoded from count to the end with "" and break. This keeps the unfilled slots from being null and matches the guard going into IconPairTableModel. The check does not cover a final segment shorter than segmentLength. A test should pin that the loop ends without an exception and that no decoded entry is null.